Pressing back during the splash intro closes the splash screen, but a few seconds later the next screen opens anyway. This feels like the app reopening by itself. Backing out of the intro should leave the app closed, and nothing should start afterwards.

In onCreate, splash posts a delayed Runnable on an anonymous new Handler(). The Runnable builds the Intent for the next screen and starts it. The comment gives the wait as 4500 ms. onBackPressed only calls super, so the activity finishes, but nothing cancels the posted Runnable, and it still fires and starts an activity. I plan to keep the Handler in a field and have onDestroy call removeCallbacksAndMessages(null) before super. This covers back and every other route to destroy, which is better than clearing the queue only inside onBackPressed. Passing null clears any other messages on that handler as well.

For the test in StartTest, I'll build splash with an empty Intent and call setup(). Then I press back and drive the controller through pause, stop and destroy. I'll idle the main looper past the delay (5000 ms) and assert that getNextStartedActivity is null. This needs an ActivityController import.